When the customer-account lookup receives an error status outside the handled cases, such as 400 or 502, it quietly returns null instead of raising an error. Callers then have to guess why the account is missing. Any such error response should surface as a ProcessingException that carries the server's error details.

At present CustomerAccountGetter branches on specific HTTP statuses. The last mapped branch casts baseResponse to ErrorsResponse, runs it through populateClientErrorResponse and throws ProcessingException. Any other status falls past the chain, and the method returns customerAccountResponse, which is still null. The comment above the return even documents this as intended. The same gap probably exists in the sibling callers: CustomerGetter, PaymentSetupGetter, FundingAccountRetriever, CustomerAccountRetriever, PaymentDeleter, RefundCreator and FundingAccountDeleter. I want to close it the same way in each of them.

I'll add a final else-if that applies only when baseResponse is an ErrorsResponse and throws ProcessingException using the same populateClientErrorResponse mapping. Guarding with instanceof avoids a ClassCastException when a non-error response comes back with an unexpected code. That is also why I am not adding a plain else. A non-ErrorsResponse with an unmapped status still falls through and returns null, so the comment should describe only the error-status case. Tests should feed a 400 and a 502 ErrorsResponse and expect ProcessingException carrying the mapped errors. They should also check that success and the already-mapped statuses behave as before.